ApiClient is imported from different packages in different files: some use com.zalnonex.app.pandah4a.network, others com.zalnonex.app.pandah4a.common. Callers should all reference the single ApiClient in com.zalnonex.app.pandah4a.api. That way the client has one home, and moving or changing it stays consistent across the app.

This file, which works with stores, products and the point-sale adapters such as GetFoodMainAdapter and ShopKindRvAdapter, imports ApiClient from com.zalnonex.app.pandah4a.network. Another file pulls it from com.zalnonex.app.pandah4a.common. The client is being consolidated under com.zalnonex.app.pandah4a.api, so the old import paths are probably stale or about to disappear. I could leave each file on whatever path it uses now or keep forwarding shims in the old packages. Pointing every caller at the api package is simpler and leaves one source of truth.

Only the import line changes here. The usages in the body should resolve unchanged, but that holds only if the api ApiClient exposes the same methods and signatures these call sites rely on, and I still need to check that. I also need to search the project for any leftover network or common imports. A clean compile is the real test, plus a quick smoke run of a screen that makes an API call.